Several test classes each carry their own identical recursive helper for finding the WebView in an activity's view tree. One of them also repeats the whole sequence for launching a settings page through ARouter's wrapped intent and reading the URL it loads. These copies should be shared so they cannot drift apart.

SettingsPagesTest already has two private static helpers. loadedUrl builds the page's intent with an empty inner Intent under "h5_module_activity_arouter_intent" and returns the WebView's last loaded URL. findWebView walks ViewGroups depth-first and returns the first WebView it finds, or null. BundledAssetsTest and HtmlActivitiesTest each declare their own copy of the same findWebView. The agreement-pages loop in BundledAssetsTest also inlines the same intent, setup, main-looper idle and URL lookup that loadedUrl performs. I could move these into a new shared test utility class. The smaller step is to make the two existing helpers public and call them from the other tests, and SettingsPagesTest already owns the ARouter-wrapped launch.

The other two classes then import SettingsPagesTest and drop their own findWebView. They no longer need the View and ViewGroup imports, but they still use WebView. HtmlActivitiesTest keeps its private loadedUrl(Activity), which is a different overload and now delegates to the shared finder, so it still returns null when no WebView is found. Nothing new needs a test. The existing assertions, such as loaded asset URLs opening and the privacy terms containing "<body", should pass unchanged with the shared helpers.